The wallpaper service's draw routine creates objects it never uses: a DisplayMetrics instance and a plain Paint next to the TextPaint that actually does the text drawing. The same kind of dead locals shows up across the app. We want them gone so the code reads honestly and lint stays quiet, with no change in behaviour.

In draw(), a DisplayMetrics is created and never used. The display size seems to come from the WindowManager and its default Display. Further down, a plain Paint is allocated right before the TextPaint, and only the TextPaint gets its colour set and is used for the text. Neither object is read. Each one is an extra allocation on every draw call and makes a reader wonder what it is for. I am not adding anything that would actually use them, because that would change output in a cleanup pass. The Paint.ANTI_ALIAS_FLAG reference still needs the Paint import, so that import stays.

The same sweep covers other classes, which should get matching edits. These include unused findViewById locals, unread intent extras and a few temporaries that can be inlined. There is no behaviour to test. A build plus a quick check that the wallpaper still renders its text is enough.